Access control can list the users on a CMS object's ACL, but there is no way to get the users on a workflow process's ACL. The access-control screens need that list for workflow processes, the same way they already get it for CMS objects. The group side is being extended to cover workflow processes too. If the process does not exist or has no ACL, the caller should get nothing back. Other failures should produce an error that names the process id.

ACUserLogic already builds user lists from an ACL: it fetches the ACL and hands it to getAclUsers. Nothing accepts a WfId, so callers working with workflow processes have no user-side entry point. The group logic is getting a matching getGroups(WfId). I'll mirror its flow: look up the process through ConfigUtil.getWfOps().getProcess(id) and return null if it is missing. Then request a WfProcessBundle with only the ACL flag set and return null if bundle.hasAcl() is false. Otherwise I pass bundle.getAcl() to the existing getAclUsers, so the user beans come out exactly as they do for CMS objects. I could rebuild the ACL list by hand, but reusing the helper keeps both paths consistent.

Error handling follows this class's own style rather than the group class's. An ApplicationException is rewrapped against ACUserLogic.class. Any other exception, such as a remote or CMS failure, becomes message 69 with the process id as its argument, so the log shows which process failed. The missing-process and no-ACL cases must stay null rather than errors, because callers probably treat null as "nothing to show." Callers likely still need checking for null handling. A test should cover four cases: an absent process returns null, a process without an ACL returns null, a populated ACL maps to the expected users, and a backend exception surfaces as message 69 carrying the id.